Chunk's toString, like the toString of several other database row classes, builds its text through RendererCapabilities$_CC.m, a helper from the exoplayer2 package that has nothing to do with database rows. The output should stay exactly as it is, but these classes should not depend on the media player library just to format a string.

Right now Chunk.toString gets its first StringBuilder from RendererCapabilities$_CC.m(this.id, "Chunk(id=", ", room_id=", this.room_id). It then calls the same helper again to append prev_token and next_token, and after that it chains ordinary builder appends. What the helper does isn't obvious from its name. Judging by how it is called, it probably appends a label, then a value, then a second label, then a second value. I'll write those appends out with a plain StringBuilder, keeping the same order and the same literal text, and then drop the exoplayer2 import. Draft, Event, Breadcrumbs, Withheld_session, Key_info and the other row classes use the helper in the same way, so they get the same treatment.

The risk is subtle changes in output. The long id must come first and go through append(long), and any null token has to print as "null" just as it does now. A test should construct a Chunk with known values, including null prev_token and next_token, and check the complete string, from "Chunk(id=" through the closing ")". I'll also need to check whether anything else in the project still imports RendererCapabilities$_CC.